The face-processing callbacks have names that don't match what they mean. In the aging and gender-switch flows, "no face found" is reported through onProgress, and "a landmark or contour falls outside the image" is reported through onComplete. Callers have had to add comments warning that onComplete is not success and onProgress is not progress. In the frontal-face check, the error path is reported through onReady. Anyone reading or implementing these callbacks is likely to misread them. The callback names should say what actually happened: no usable face, a face rejected for alignment, or an error.

Today FaceAger2 reports outcomes through ResultCallback methods whose names contradict their meaning. Each detection handler (onFacesDetected, onTargetFacesDetected, onWarpFacesDetected) calls onProgress in two cases: when the face list is empty, and when no face box lies inside the image. ageWithLandmarkModel calls onComplete when any landmark fails the bound check against the bitmap rectangle, and then returns without warping. FaceAger follows the same pattern. The consumers show the confusion. DetectFragment needs comments explaining that onProgress means no face and onComplete means failed alignment. GenderSwitchGenActivity maps them to showNoFaceMessage and showAlignFaceMessage. In DetectionCallback, CameraPreview logs "onError" from inside onReady.

The semantics are already correct, so the fix is a rename and not new behavior. I considered keeping the old names and adding more documentation. I rejected that because the comments already exist and still mislead. I also considered collapsing both failures into onError(String). That would lose the distinction the UI relies on, since it shows a no-face message in one case and an align-face message in the other. So ResultCallback gets onNoFace and onFaceRejected, and DetectionCallback's onReady becomes onError. DetectionCallback already has an onNoFace, so the names line up across both interfaces.

Every call site in FaceAger2 switches names, and the Javadoc on ageWithLandmarkModel and onFacesDetected is updated to match. The dispatch conditions stay exactly as they are: an empty list or no whole face inside the image still ends early, and a landmark failing the bound check still ends early. The known quirk also stays documented: the face that gets warped is chosen separately by findFaceWithContour or findLargestFace, and may not be the one that passed the bounds check. I'm not changing that here.

Outside this file, FaceAger, ResultGenderActivity, DetectFragment, GenderSwitchGenActivity and CameraPreview all need their overrides renamed, and the stale explanatory comments can go. Other implementers probably exist and still need checking. DetectionCallback will now have a no-arg onError() that overloads against ResultCallback's onError(String) in any class implementing both. In FaceProcessorTest, the recorder drops onProgress and onComplete. The renderAgingWithoutFace test should expect "noFace", which pins down that a faceless image goes through the renamed callback and not through an error or a result.